In the calendar view, the 6×7 grid of per-day information used to build the month cells is called `tmp`. This holds both in the method that rebuilds the cells and in the helper that fills the grid. The name says nothing about what the array holds. It appears many times in the date-difference and today-detection logic, which makes that code hard to read and review. I want the array to have a name that says it holds the days of the displayed grid. Behaviour must stay exactly the same: same cells, same clickability, same today marking.

`initCells` allocates a `DayInfo[6][7]` and hands it to `buildCalendarCell` to fill. It then walks `mCells` and, for each position, reads the matching entry's `year`, `month` and `day` to do several things. It builds a date string for `CommonUtils.convert2long` and subtracts the current time. It decides `isClickable` from whether that difference lies between 0 and `clickCount * oneDay`. It picks `Cell` or `GrayCell` from `thisMonth`. It spots today by comparing `day` with `thisday` while `thisMonth` is true. In `buildCalendarCell` the same array is a parameter, also called `tmp`. It is filled row by row from `mHelper.getDigitsForRow`, with `DayInfo` entries tagged as current month, next month or previous month.

The trouble is only the name. `tmp` suggests something short-lived and unimportant, yet this array is the data every cell is built from. With `tmp[row][col]` repeated across the date-string concatenation and the today check, the reader has to keep recalling what `tmp` is. I am going with `days`. Each element is a `DayInfo` for one position of the grid, and the name reads naturally in expressions like `days[row][col].thisMonth`.

I could rename only the local in `initCells`. But the helper's parameter is the same object, and leaving it as `tmp` would keep the two methods reading differently. So I rename both. I also considered a longer name such as `dayInfos` or `grid`. `days` is short and clear, and it does not clash with any other identifier in these methods. The loop variable `day` in `buildCalendarCell` is a column index and differs by a letter. I am leaving it alone, since renaming it goes beyond this change. The readability of that pair is worth a second look later.

This must not change behaviour. Every read and write of the array has to move to the new name, with indices, field accesses and the `+ 1` month adjustment kept exactly as they are. The array stays local and the method stays private. I will still search for any leftover `tmp` in this class. A missed one inside these two methods would fail to compile, and a `tmp` elsewhere would be unrelated. No other file should need changes, because neither the array nor the helper is visible outside the class.

No new test is needed for a pure rename, but existing behaviour should stay pinned. For a known month, the view should produce gray cells for leading and trailing days. It should mark clickable only dates from now up to `clickCount` days ahead, and set `mToday` to a clickable cell on today's date. If such checks exist, they should pass unchanged. A clean compile plus a quick look at the rendered calendar confirms nothing moved.